Several parameter names in the dashboard activity are misleading and make the code harder to follow. The video-selection callback calls the video address an image URL, the reveal-animation helper takes a bare boolean named "b", the download callback uses an audio-specific, capitalized name for what is really a generic URL and file name, and the download starter's URL parameter carries a stray "1" suffix. Rename these so each name says what the value is and matches the surrounding comments. Behaviour must stay exactly the same: same intent extras, same bundle keys, same animation and download flow.

In the dashboard activity, didSelectItem receives a URL that it puts into the bundle under "VIDEO_URL" before launching NewVideoPlayerActivity. Its parameter is named mImageUrl, though, which suggests an image and has a member-field prefix even though it is a local parameter. revealShow takes a boolean "b" that decides whether the dialog view grows via circular reveal or shrinks and dismisses, and its doc comment has to say "when b is true". onDownloadClick takes audioFileURL and FileNameAudio, yet it stores them into pdfPath and pdfFileName and passes them to startDownload, which starts PDFIntentService. startDownload's own parameter is pdfFileURL1.

None of these names is wrong in a way that breaks anything. They just describe the wrong thing or nothing at all. I'll rename them: videoUrl, show, url and fileName, and pdfFileURL. I'll also update the revealShow doc comment to refer to "show". onDownloadClick and didSelectItem are interface overrides. Java does not tie parameter names to the interface declaration, so renaming them here does not require touching the adapter interfaces. I'll leave the interface declarations alone for this change and probably look at them separately.

I'm keeping the fields pdfPath and pdfFileName as they are. They are shared with the permission-result path, which calls startDownload later, so renaming them would spread the change beyond parameter hygiene. The extras "URL", "FILE_NAME" and "ACTUALFILEURL" and the bundle key "VIDEO_URL" must stay byte-for-byte identical, because the service and the player activity read them by those keys. Constant.FILEPATHURL is still used to compute the ACTUALFILEURL substring. If the incoming URL is shorter than that prefix, substring throws, and that stays as it is.

Every use of each renamed parameter has to be updated within its method. In startDownload that means both putExtra calls. In revealShow it means the if condition. In onDownloadClick it means both field assignments. Since these are pure renames, a test should confirm behaviour is unchanged. Selecting a video should start the player with "VIDEO_URL" equal to the passed URL. A download click with permission granted should start PDFIntentService with the expected URL, FILE_NAME and ACTUALFILEURL extras. revealShow should still animate open for true and dismiss for false.